The live-start callback in AnchorPlazaFragment, like the splash callbacks in SplashActivity, names its server reply `t1`. That name says nothing about what it holds, so these handlers are harder to read. The reply should get a descriptive name, and behaviour must not change.

The live-start subscription in AnchorPlazaFragment takes its result as `t1`. It checks it with `ObjectUtils.isNotNull`, passes `t1.getData().getCallId()` to `LiveActivity.startCall`, and then disposes `liveStartDisposable`. SplashActivity uses the same name in `onSplashResponse` and `handleFileInfo`, where the `ApiResponse` parameter is also `t1`. The name is unclear and says nothing about the value, so a reader has to trace the upstream call to learn it is the server reply. I am renaming it to `response` in all three places so the handlers read the same way. This is a pure rename of a lambda or method parameter that lives only inside its own scope.

The name-only route is right here. I could also have reshaped these handlers, for example by adding a null check on `getData()` or folding the dispose call in. That would change behaviour, and it belongs in separate work. `response` does not shadow any other name in these scopes, though I still want to confirm that in each scope. No test needs new assertions. Compiling and running the existing flows is enough to confirm nothing moved.